The wave-history fragment registers its LiveData observers against the hosting activity, so they outlive the fragment's view. Reopening the screen stacks duplicate observers, and updates can reach a destroyed list or chart. Observers should follow the fragment's view lifetime.

Right now taskCollectVM's getWaveHistoryLD() and getWaveDataLD() are observed with requireActivity() as the lifecycle owner. These registrations stay alive as long as the activity does. Each time the fragment's view is recreated, for example when it is replaced and later restored, another pair of observers is added. The older pairs still hold the previous historySwipeViewImpl and chartImpl. So every emission calls refreshData and reinitDataList several times, and some of those calls reach views that are already gone. That leaks the old views and does redundant work.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one fresh pair. I'm not using the fragment itself as the owner, because it can outlive its view and leave the same stale references. This code runs during view setup, so the view lifecycle owner should be available here, though I still need to confirm the call sits in onCreateView or onViewCreated. getParentViewMode keeps providing the shared ViewModel, so its data survives the switch. A test should recreate the fragment's view and check that one emission triggers exactly one refreshData call and one reinitDataList call.